The "me" tab view model no longer builds. The real-name certification dialog's view lookups come back as nullable, so calling methods on them or assigning them to non-null edit text fields fails to compile. This blocks the TK24 "me" tab and its tests.

In the certification dialog code, JTMeViewModel shows JTCertificationDialog and then takes the close button, the confirm button and the two JTClearEditText fields from it with findViewById. It calls setOnClickListener on the results directly, and it assigns the edit texts to non-null locals. The lookup is probably typed as nullable now, which the compiler rejects. I could add safe calls, but then a missing view would quietly drop the listener and leave the dialog dead. These ids belong to the dialog's own layout, so a missing one is a real layout bug. Asserting with !! fails loudly, and the local types stay non-null, so the confirm handler can read nameEdit.text as it does now.

The fragment moves to the renamed base-class members at the same time (viewModel, activity, getVariableId, and the renamed visibility fields). The view model's other members probably need a check for matching names. Tests should check that the "me" tab loads amounts, opens the lists and signs out on logout.